In ImageListAdapter, the click handlers post WantBeVipEvent and NameCardEvent through an unclear `bns.a().d(...)` call instead of the standard event bus. The project is moving everything to one clearly named bus, so these clicks should post there. Subscribers must keep receiving them.

Today both click listeners in ImageListAdapter post through `bns.a().d(...)`. One is on the "want to be vip" item and posts WantBeVipEvent. The other is on the image item and posts a NameCardEvent built from uid, nickname and avatar. The name `bns` says nothing. Other classes in the same effort use `bns`, EventHub, EventDispatcher or `EventBus.a()` and are all moving to greenrobot's EventBus, so this adapter should match. If `bns` stands for the same default bus instance, switching to `EventBus.getDefault().post(...)` keeps delivery the same. I still need to check that, along with the import of `org.greenrobot.eventbus.EventBus`.

I'm not adding a wrapper. That would just be one more alias, and the point here is to remove them. No event types or payloads change. A test should click each item and check that a subscriber registered on `EventBus.getDefault()` gets WantBeVipEvent, and a NameCardEvent with the same uid, nickname and avatar. The subscribers of these events probably need checking to confirm they register on that same default bus.